In the shopkeeper's order detail screen, the crossed-out original price loses its normal text rendering (such as antialiasing) and sometimes shows up on items without a discount. Those are probably recycled rows that keep old text. Discounted items should look right, and undiscounted ones should show no original price.

When an item has a discount, the adapter sets originalPriceText to the currency symbol plus the formatted price. It then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). As the existing comment says, that replaces every paint flag with the strike-through flag alone. Whatever the view had before, likely antialiasing and other defaults, is wiped out. The fix is to OR the strike flag into getPaintFlags() and apply it through setPaintFlags on the TextView. Going through the TextView rather than mutating the paint directly also lets the view handle the update and invalidation.

The other branch sets priceText and never touches originalPriceText. If the row is a recycled holder, the previous item's struck-through price probably stays visible. Clearing its text there fixes that.

The strike flag itself stays set on recycled rows. That does no visible harm once the text is empty, and the discounted path sets it again anyway. A test should bind a discounted item, then an undiscounted one, to the same holder. It should check that originalPriceText ends up empty, and that the discounted binding keeps the original flags plus strike-through.